When a tree browser is built from a column configuration that includes the task progress field, that column does not show as a progress bar the way it should. Browsers set up purely from configuration ought to draw their task progress column as a bar, so users can read progress at a glance instead of seeing a plain value.

Right after the `super(...)` call, the `RvTreeBrowser` constructor is supposed to attach the progress renderer to the task progress column. A failure to reach that column is only logged, so construction still finishes. The problem is that `m_taskProgressColumnId` is probably not derived from the configured fields today. So when the columns come from a configuration string like "field: getTaskProgress", the renderer never lands on the right column.

I'll compute the index right after `super(...)`. I'll take the model's `getFieldNames()` and look up `TASK_PROGRESS_METHOD_NAME` with `lastIndexOf`. That ties the index to what the configuration actually declared instead of to a fixed position. If the field is absent, the index is -1 and the existing logged-failure path keeps construction intact. If the field appears twice, the last one wins. I still need to check that field-name positions match column-model positions, for example if some columns are hidden or reordered.

The test in `RvSiteBrowserTest` pins down the behaviour from configuration alone. It configures a Name column and a Progress column bound to `getTaskProgress`. It builds an `RvTreeBrowser` with a null structure and a null resource manager, on the EDT. It then asserts that column 1's renderer is an `RvProgressCellRenderer`. The test is skipped when headless, because the browser needs a display for drag and drop.